The option delay hint popup still calls the old service locator (ServiceManager) and the old boolean config getter on AppConfigManager. The rest of the codebase is moving to the renamed framework APIs, so this popup needs to follow. Otherwise it will stop building once the old names are gone, and the CN-only subscription hint it shows would be lost.

In registerWithModel the popup looks up ISubscriptionService through ServiceManager.getInstance().getService. It then decides whether to build the hint text, the highlighted link and the arrow icon. That happens only when AppConfigManager's getBoolean("derivative.page.push", false) is true and BaseApplication.instance.isCnFlavor() holds. Other classes already fetch services through ServiceRegistry.getInstance().getService, and several call sites are being moved to renamed helpers at the same time. So this file has to switch to ServiceRegistry and to getBooleanConfig. I'll swap the import along with the two calls, with no change in behaviour.

I keep the same key and the same false default, and the same && with the CN flavor check, so onClick still runs only when both hold. I'm not rewriting the condition or caching the service differently, because the aim is a rename and nothing more. I still need to confirm that getBooleanConfig has the same (key, default) signature and semantics as the old getBoolean. A test should pin down that the hint and link appear only on the CN flavor with the flag on, and that subscriptionService still resolves to a non-null instance.